In ChooseCameraClickListener, the field that holds the photo adapter is named `holder`. That name suggests a view holder, not an ImageChooseActivity.PhotoAdapter. Readers of the camera-tile click handling get misled about what object the selection count and context come from. The name should match its type, and behaviour should not change.

The listener is built with an ImageChooseActivity.PhotoAdapter and keeps it in a field called `holder`. In onClick it compares `holder.selectedPaths.size()` against `holder.maxSelectCount`. Once the count is reached it shows a toast with the prefix string only. Otherwise it calls ImageChooseActivity.setCameraPhoto with `holder.context`. The logic is fine. The trouble is the name, which points readers toward a RecyclerView-style ViewHolder, when the object is the adapter that owns the selection state. Other classes are getting the same kind of cleanup for vague names like `data1`, `param1` and `bitmap2`.

I am renaming the field and the constructor parameter to `photoAdapter` and updating the three uses inside onClick. The field stays package-private and final. Any code elsewhere that reads `holder` directly on this listener probably doesn't exist, but it still needs a look, since the field isn't private. The `>=` comparison, the toast and the camera call stay as they are. A test would only need to confirm that the camera is blocked at exactly maxSelectCount and allowed below it.